The background loader that fragments, adapters and the desk lyric binder use is called SkinHelper, even though it has nothing to do with skins. It runs loadData off the main thread and delivers onDataLoaded on the main thread. The misleading name sends readers looking in the wrong place. The class should be named for what it does, with every caller and every comment updated to match.

Right now SkinHelper in the widget package keeps a cached thread pool and a main-looper Handler. Fragments call SkinHelper.execute(this) so that loadData runs on a worker thread and the result reaches onDataLoaded, and only while the fragment is still added. Adapters and DeskLrcBinder also pass plain Runnables to the same execute for reorder saving and for finding lyric files. The name probably comes from some early use that no longer applies. It is wrong next to the real skin machinery such as SkinTheme and applySkin. BaseFragment's class doc and the comments on loadData, callLoadData and callOnDataLoaded all name SkinHelper as the caller, so those comments would go stale unless they change too.

I want a pure rename to AsyncLoader, with no change in behaviour. The executor, the handler and the isAdded guard all stay as they are. I also rename instead of adding a new class with a deprecated alias, because the project itself is every caller. Every import and call site must change: the fragments, SongAdapter, AlbumSortAdapter, MainAdapter, DeskLrcBinder, and any others that still need a look. A compile is the main check. A test could pin down that onDataLoaded is skipped once the fragment is detached.